The view binding classes for our screens, including the stock transfer progress layout with its four circles, six lines and four process labels, implement a binding interface and call a child-lookup helper whose names (b_2, c_2.a) are unclear and say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be standard AndroidX view bindings with a recognisable lookup. Every view should still be found, and bind should still fail when a view is missing.

Right now StockTransferProgressNewBinding implements b_2, and its bind method finds every child with c_2.a(rootView, id). The lookups run in a labelled missingId block. Each step sets id first, then looks up the view and breaks out if the result is null. The four circles are cast to FrameLayout and the four process labels to TextView. The six lines stay plain View with no cast. Because the private constructor only runs after every lookup has succeeded, each public field is non-null. The structure itself is fine. The trouble is only the two dependencies: b_2 and c_2 have unclear names. Readers have to guess that one is a binding contract and the other a child lookup. Code written against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of c_2.a. I'm not rewriting the lookups as direct rootView.findViewById calls. Those would compile, but they would move away from the library helper that the other bindings will share. Keeping ViewBindings gives every binding class the same lookup. I'm also leaving the rest of bind alone: the order of lookups, the casts, the break-on-null, and the id bookkeeping that the error path relies on. Only the type and the call target change.

Some edge cases need checking. ViewBindings.findChildViewById returns null when nothing matches, which fits the existing null checks. As far as I understand it, it searches the root's children and their descendants and does not match the root view itself. I need to confirm that c_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these IDs would behave differently, though none of the IDs here looks like a root ID. The casts are unchanged. A view of the wrong type under circle_1 or tv_process_1 still throws ClassCastException, and the line IDs still accept any view type. ViewBinding requires getRoot() returning a View. The class probably already exposes the LinearLayout root that way, but I'll confirm the signature matches.

The same swap has to happen in the sibling bindings that use the same pair of names: OpenAccountProgressBinding, CommonTitle2025Binding, FragmentStockTransferStep2Binding, ListItemOptionQuotesBinding and the others. CommonTitle2025Binding uses nested ifs instead of a labelled block, but the call replacement is identical. FragmentStockTransferStep2Binding hands a found view to LayoutBottomBinding.bind, so that class needs the same treatment. Callers that declare variables or parameters of type b_2 need a look too. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration also needs checking.

Once nothing imports v0.b_2 or v0.c_2, those types may be removable. I'll only remove them after a project-wide search shows nothing else depends on them.

For tests, I'd inflate layout_stock_transfer_progress_new and pin down four things. First, bind returns an instance whose fourteen fields are all non-null, and getRoot returns the same LinearLayout passed in. Second, the instance is assignable to ViewBinding. Third, if any single ID is removed from a test layout, bind fails through the existing missing-view path and reports the first missing ID, not a later one. Fourth, putting a non-TextView under tv_process_1 still throws ClassCastException, while a differently typed view under line_1 is accepted.